The shared bidding API has been renamed. Hand length and ace-count queries, the way a bid exposes its suit or strain, the trump-oriented hand evaluator, and the notrump strain accessor all have new names. The minor-fit rule for the 2♣–2♦–notrump sequence still uses the old names, as do its sibling rules, so the bidding package no longer builds. The rule needs to work against the renamed API with exactly the same bidding behaviour as today. Until every rule is moved over together, nothing in the engine can be built or tested.

The rule fires when the first call is 2♣, the second is 2♦ and the last call is in notrump. It then builds a response from a hand evaluation made with the last call as context. With at least 4 high-card points it starts from 3NT. With a five-card or longer major and at least 2 total points it transfers one step below the major: 3♦ for hearts, 3♥ for spades. Failing that, a six-card or longer minor with total points between 6 and 7 inclusive gives four of that minor. `longerMajor` prefers spades on equal length and `longerMinor` prefers diamonds, because each one only switches when strictly shorter.

Nothing in this logic is wrong. What breaks it is the API underneath. Hands now count suit length with `countInSuit` instead of `getSuitLength`. Bids expose their strain through `getSuit` instead of `getStrain`. `HandEvaluator2` has become `TrumpHandEvaluator`. The notrump strain used to build 3NT is now reached through `Strain`'s companion instance and not `NoTrump`'s. That naming is unclear to me, but it matches what the sibling rules use for notrump. Those rules include the major-support, preferred-suit and notrump-overcall rules, and they are being moved over the same way. Other renames there, such as `countAces`, `isValidBid` and `hasSuit`, don't touch this file.

I could keep the old names alive with deprecated aliases on `Hand`, `Bid` and the evaluator, and leave the rules alone. But that doubles the API surface, and the other rules are being updated mechanically anyway. Updating call sites one-for-one keeps things consistent, and the risk stays low as long as I change no condition, level, threshold or order value. The check on the last call still goes through `isNoTrump()`, now called on whatever `getSuit()` returns. I need to confirm that object still offers `isNoTrump` and that `Objects.equals` against `Clubs` and `Diamonds` instances still compares like with like. If `getSuit()` now returns a different type than `getStrain()` did, those comparisons could quietly become false.

The tie-breaking in `longerMajor` and `longerMinor`, the inclusive 6–7 point window and the ≥4 HCP default must all come through unchanged. So must the fallback: when no branch applies and the hand has under 4 HCP, the result is still null. I should also check that `TrumpHandEvaluator` computes high-card and total points the same way the old evaluator did. If it adds trump-oriented distribution points, the transfer and minor-suit thresholds would shift.

Tests for the 2♣–2♦–1NT auction should cover the main outcomes. A weak hand with no long suit gets no bid. A hand with 4 HCP and no long suit gets 3NT. Five hearts transfers with 3♦. Five spades transfers with 3♥. Five of each major picks spades. Six diamonds with 6–7 total points gives 4♦, and 8 points falls back to the 3NT or null path. A case where the last call is a suit should confirm the rule does not apply.